The bookshelf tests cover the empty classify screen twice. One test, after finishing its own list-navigation flow, reopens classify 1 just to check the empty view and tap it through to the book manager. The add-book test then does the same open-and-tap again. Each flow should be exercised once, and the empty-state visibility should be checked where that flow is actually used. A setup comment in the same file also stops mid-sentence and needs finishing.

Right now the earlier test ends by opening classify 1 a second time. It asserts that llEmpty is VISIBLE and rvClassify is GONE, clicks llEmpty and expects BookManagerActivity next. That tail has nothing to do with the navigation flow it follows, which ends once the list finishes after ivBack. addBookWithCoverFileNameAndClassify already calls openClassify(1), clicks llEmpty and expects BookManagerActivity. So the only unique value in that tail is the two visibility assertions. I'll drop the tail and put those two assertions into the add-book test right after it opens the list, before the click. That test still pins down that classify 1 starts empty with the recycler hidden, and the navigation path is covered once.

The assertions have to come before the click. After a book is added, the list probably reloads and the empty view may no longer be showing. I'm leaving the rest of the add-book flow alone. Separately, the comment in grant() about FastClickUtil and SPUtils keeping state across tests ends with "with each". I'll complete it to "with each test".